IsbnReader recognizes ISBN barcodes (EAN-13 contents of exactly 13 characters starting with 978 or 979) but hands them back as a generic product result. Callers cannot tell an ISBN from any other product code without re-checking the prefix. The reader should return a result that identifies itself as an ISBN.

Right now IsbnReader.decode takes a MediaResource. It bails out with null unless getInfo() is BarcodeFormat.EAN_13, and it also returns null when the contents are not exactly 13 characters or start with neither 978 nor 979. Everything else gets wrapped in a ProductResult. The filtering is already correct. The problem is the return type, which throws away the fact that we know this is a book number. I'll introduce an IsbnResult type and narrow the covariant return type of decode to it. That is better than tagging ProductResult with a flag, because callers get the distinction from the type system. Whether IsbnResult should extend ProductResult or stand on its own depends on how callers dispatch on result types. That still needs a look.

The header comment should name IsbnResult too. Code that casts the reader's output to ProductResult, or switches on it, probably needs updating. Tests should check that a 978 or 979 EAN-13 of 13 characters yields an IsbnResult carrying the contents. They should also check that a non-EAN_13 format, the wrong length, or another prefix still yields null.